When a cert service manager is created or updated, the sign unit it references is not checked against the caller's organisation. A user can therefore attach a sign unit that belongs to another org. Both create and update should reject this with HTTP 403 and a clear message. This keeps each org's managers tied to its own sign units.

Today the create path in CertServiceMgrResource validates parts of the incoming certServiceMgr and throws ErrorCodeException when they fail. The update path does the same for updateManager before it builds mergedManager. Neither path checks that the signUnitId refers to a sign unit of the session org. The sign unit DAO from SecPkiSessionRegistry already offers getSignUnit(id, orgId), which probably throws ErrorCodeException when nothing matches that org. So I can reuse it as the lookup instead of writing another org-scoped query.

I'll put this in one private helper and call it from both create and update. It looks up the sign unit with getSessionOrgId(). If that lookup fails, it rethrows as ErrorCodeException with HTTP_FORBIDDEN, names the user through AccessChecker, and keeps the original exception as the cause. On update, I call it before mergedManager is built. I still need to check what getSignUnit does with a null id, for example an update that leaves signUnitId unset. Tests should cover create and update with the caller's own sign unit (accepted), another org's sign unit (403), and a missing sign-unit id.